The city chooser hides far more cities than it should. Any city whose V value is set to anything at all disappears. Only the cities flagged with V equal to "1" should be hidden, so that cities with other values appear in the list again.

In filterCitys in ChooseCityAdapter, the condition requires TextUtils.isEmpty(getV()) and also that getV() is not "1". An empty value can never equal "1", so the second check adds nothing. In effect the list keeps only cities with a null or empty V. The intent is the opposite: drop only the cities flagged "1". Switching the conjunction to a disjunction keeps every city whose V is empty or anything other than "1". The isEmpty test then becomes redundant, but keeping it makes the null and empty case explicit. A null input list still yields a new empty list, never null.

A second adapter's filterCities has the same negated-and logic and needs the same fix. The doc comments on both also need updating. A test should check that null, "" and "0" are kept, that "1" is dropped, and that a null list gives an empty list.